Liking a forum post works, but on success the user sees an empty toast instead of a confirmation. The presenter behind the like action is also hard to maintain. Its Rx chain and EventBus call use methods with unclear names, and it depends on the older login manager and toast helper that the other forum presenters are dropping. I want the like action to show a proper success message and to use the same shared login check, toast helper and readable RxJava calls as its siblings.

Today `performAction` checks `UserManager3.getInstance().getSession().isLoggedIn()` and routes to login if that is false. Otherwise it shows the waiting dialog and calls `repository.likeArticle`. The chain goes through `s0(view.bindToLifecycle())`, `J5(i.a.e1.b.d())`, `b4(i.a.s0.d.a.c())` and `c(...)`, and those names are unclear. Judging by their arguments, I read them as compose with the lifecycle binding, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. On success it calls `ToastUtils.show("")` with an empty string, hides loading, fires a `ForumEvent` through an unclear `q` on the EventBus, and calls `onActionCompleted`. The empty toast is the visible bug. The rest is drift from the shared code.

I'll rewrite the chain with the explicit `compose`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` calls, use `EventBus.post`, and switch to `com.sydara.tech.data.UserManager.isLogin()` and `com.landavo.base.common.toast.ToastUtils`. The report and detail presenters are getting the same treatment, so keeping the opaque calls here would leave this one as the odd one out. The success toast uses `R.string.forum_post_like_suc`. I still need to check that this resource exists and that `ToastUtils.show` accepts a resource id. I should also confirm that `isLogin()` means the same as the old session check. A test should cover two cases. When logged out, it navigates to login and makes no request. On success, it hides loading, posts a `ForumEvent` carrying the article id, and calls `onActionCompleted` with that id.